In the simulation properties dialog, an exception thrown while refreshing the preview leaves the parameters bound to the mediator and its updates paused. Cleanup should always happen. Separately, the ground-level warning should appear only when warnings are requested, not during silent validation.

The preview refresh handler validates, saves into d_tempParams, pauses mediator updates, attaches the domain with setDomain(d_mediator, d_mediator), calls d_preview.setRecord, and then detaches the domain and calls resumeUpdates. If setDomain or setRecord throws, the outer catch only prints the stack trace. The detach and resume never run, so the temp params stay bound and the mediator probably stays paused. I'll wrap the attach and setRecord in a try with a finally block that always calls setDomain(null, null) and resumeUpdates. Putting the cleanup in the outer catch instead would tie it to the error path and could run it in cases where nothing was paused.

In the validation code, the ground-level check builds the "Ground Level above lowest atmospheric velocity profile" message on udZ0.lt(groundLevel, 1e-6) alone, even though a showWarn flag is in scope. I'll add showWarn to that condition and keep the 1e-6 tolerance. Tests should check two things: after a forced setRecord failure, updates resume and the domain is null; and with showWarn false, no warning is produced.